TextEnforcer opens a Reader for each WebItem or File it checks and never closes it. Over many items this leaks file handles, and on some platforms it leaves files locked. Every reader should be released once parsing finishes, including when parsing throws.

In TextEnforcer, both the WebItem branch and the File branch get a Reader: one from getReader(bc), the other from WebtoolCommonUtil.createSmartReader(file). Each then passes it straight to parse and keeps going with the result. Nothing closes the reader. If parse throws, the reader is left open, and it is also left open on the normal path. Each enforced item therefore leaves a stream behind until garbage collection gets to it, which may never happen soon enough when a large set of files is processed.

My fix is to wrap each parse call in its own try/finally that closes the reader. I am not using try-with-resources, which the project's Java level may not support. The outer try already exists and, probably, already catches IOException, so an exception thrown by close should land in the same handler. That needs a check. The null check on top and the rest of the logic stay after the inner block. A test should confirm the reader is closed both after a normal parse and after parse throws.